When a long spreadsheet such as an 11-page ledger is converted for printing, the stored page images should come back in the server's page order: 1, 2, … 11. This needs to be guaranteed. A lexical ordering would put "10.png" and "11.png" ahead of "2.png", and the pages would print out of order.

The existing tests in DocumentPrintTest check how many records FileInfoDbManager holds, for example 50 after a bulk pick. None of them checks the order of getCachedImagePaths within a record. A document with fewer than ten pages would pass even if the paths were sorted as strings, because "1.png" through "9.png" sort the same either way. I need a case with at least ten pages, so I use sheets("ledger.xls", 11). There the two orderings diverge.

The test picks the file through the same pick helper and waits with Backend.await until exactly one record exists. It then asserts that there are 11 paths and that the file name at each index i is (i + 1) + ".png". Comparing only the file name via new File(...).getName() keeps the test independent of the cache directory layout. No production code changes alongside this. The test is meant to pin down that the store preserves the numeric page order the server returns.